Two battle-screen bugs. First, the units digit of the gun charge counter is wrong once the charge passes 10. At 20 it reads "2" and "10" instead of "2" and "0", so the counter shows garbage. Second, leaving a battle through the fourth menu entry can carry a beaten front foe into the next battle. That battle then opens with its front foe already counted as defeated. The counter should always show the right two digits, and every battle should start with both foes alive.

The tens digit is charge / 10, which is fine. The units cell is computed as charge - 10 when that is positive, and as charge itself otherwise. That breaks at 10, where it asks for cell 10, and works for the rest of 1 to 19. At 20 it asks for cell 10, which reads past the ten digit cells of smallNumberImage. The charge goes up to 20 before wrapping, so 20 is a real value. The fix is charge % 10, which gives 0 at 10 and 20, and the right unit everywhere else. I'll update the comment above it to mention the 20 case.

For the foes, setupBattle resets backFoeActive, selection and state, and probably backDefeated as its comment says, but never frontDefeated. The only place both flags get cleared is the end-of-battle branch, and that runs only when both foes are beaten. A battle exited through entry 3 skips it, so frontDefeated can stay true into the next battle. Clearing frontDefeated in setupBattle fixes this no matter how a battle ends, which beats patching every exit path. I'll keep the existing clear as well and rewrite its comment to say setupBattle also resets the flag. Tests should check that the charged attack strikes for the charge, including the wrap after 20. They should also check that a battle entered after an early exit has a live front foe.